The agreements fragments use an unclear helper, `a0_2.a(...).a(...)`, to get their view models. Their static screen handle is typed as a `Logger` from a local `screens` package, though the value is really a navigation screen. This makes the code hard to read and keeps it apart from the standard AndroidX and Cicerone APIs that the rest of the app is moving to. The screen should work exactly as before.

Today `ProfileAgreementsFragment.createAgreementsViewModel` calls `a0_2.a(this, viewModelFactory).a(BuyerProductViewModel.class)`. That reads as the usual "provider from owner plus factory, then get by class" pattern under an unclear name. The static `logger` is built from the name "ProfileAgreementsFragment" and a `ValueMapper(16)`, which is the shape of a Cicerone screen with a name and a fragment creator. I'll switch to `new ViewModelProvider(this, viewModelFactory).get(...)` and type the field as `FragmentScreen`, keeping the same arguments. I'm keeping the field name `logger` so code that refers to it does not break.

The sibling `AuthAgreementsFragment`, the auth-code, auth-simple, promocode and about fragments need the same edit. Some of them pass `binding` today, and that becomes `viewModelFactory`, so I should check that the factory is the right second argument. I also need to check the callers that hand `logger` to the router. A test should confirm that the fragment still resolves a `BuyerProductViewModel` scoped to itself, and that navigating with `logger` still opens this fragment.